On devices below API 24, once any permission dialog has been answered in this activity, returning from the crop step (request code 2) sends the result down the URI path, even when the crop app returned the image only as an inline bitmap in the "data" extra. The cropped image is then lost. Separately, a failed upload whose throwable has no message makes the failure handler crash. Both paths should cope without crashing and the crop image should still be shown.

In onActivityResult, case 2 picks handleImageResult whenever permissionGranted is true or the SDK is at least N. Otherwise it picks handleCroppedBitmap. onRequestPermissionsResult sets permissionGranted to true for every result, whatever the request code or outcome. So on older devices, one permission prompt flips every later crop result to the URI handler. That is wrong when the crop activity returns only the bitmap extra and data.getData() is null. I'll narrow the pre-N condition so the URI path is taken only when permissionGranted is set and data is non-null with a non-null getData(). Otherwise the bitmap handler runs. I'm not changing how the flag is set, because other code may depend on it. The check at the use site fixes the misrouting without touching that. On N and above the behaviour stays as it is. I'll update the comments in both places to match.

The second fix is in the upload callback's onFailure. It calls t.getMessage().contains("BEGIN"), and getMessage() can return null, so I'll guard for null first. A null message then falls through to the branch that does not show the success message.

Tests should cover three cases below API 24 after a permission callback: a crop result with a URI goes to handleImageResult, one with only the extra goes to handleCroppedBitmap, and null data does not crash. A further test should check that onFailure with a message-less throwable does not throw.